The Job 35 safe corridor test does not check the set-up screen's Cancel button. A user who opens Safe corridor from the panel and lands on the code and interval screen must be able to back out with Cancel and see the safety tab close again, without starting a corridor. The test should prove that the button is visible and that tapping it hides the safety screen. It should then show that reopening from the panel still works as before.

Today the Job 35 test taps the panel's Safe corridor button and sees the explanation screen, which it backs out of. It taps the button again, waits for GarteRoFragment2, and goes straight on to typing and confirming the code, picking the interval and starting. The only time it checks that the fragment tagged "tab_safety" is hidden is at the very end, after the code closes the corridor. So the screen's btn_cancel path is never exercised. If it broke, a user could get stuck on the set-up screen, or end up starting a corridor by accident.

I'll add a detour after the explanation is dismissed. The test taps Safe corridor, waits for GarteRoFragment2, finds btn_cancel in the fragment's view and asserts that it is shown. It clicks the button, then waits until the "tab_safety" fragment is hidden and asserts that it is. Because the test now needs the hidden check twice, I'll pull it into a small lambda, safetyHidden, and reuse it in the closing assertion instead of repeating the fragment-manager lookup. Waiting through SignedInStandIn.await matters because the hide is probably done through a fragment transaction, which may not land at once after the click.

After cancelling, the test taps the panel button again and carries on with the existing set-up flow. That also shows a cancelled visit leaves nothing behind that blocks a fresh open. The doc comment gets a short note that the code screen's Cancel leaves it.